The video content provider and the API it relies on still pass around loosely typed data: wildcard observables and lists of Any. Give the video feed, search and channel paths concrete video and page-content types. That way type mismatches surface at compile time instead of hiding behind casts and nullable results.

At the moment `VideosContentProvider` maps `videosPageObservable(policy)` with a lambda typed `List<Any?>`. `searchFromFeeds` also declares `Observable<NewsPageContent?>`. This follows from the `VideoAPI` methods returning `Observable<*>?`, which leaves the provider without a real element type. I am changing `VideoAPI` and `VideoService` to return `Observable<List<Video>>`, and `ContentProviderUtil.loadForPolicy` to take and return `Observable<NewsPageContent>`. With those in place, the provider's lambda can take `List<Video>` and the search method can return a non-null `NewsPageContent` stream. I could add casts locally in the provider, but typing the whole chain end to end is what lets the compiler check it.

The null fallback in `loadForPolicy` stays. A null policy, or a null observable from the action, still yields one empty page. `videosPageObservable` and the search mapping probably need their own signatures tightened to match, and that still needs a look. Tests should pin down that feed and search emit `NewsPageContent` built from the videos the API returns, and that a null policy gives a single empty page.